The product list screen, like the order list and category screens, asks its pull-to-refresh layout whether it is refreshing through an unclear method name instead of the readable support-library call. Its buy-now and add-to-cart actions are also private to the activity, so nothing else can trigger them. Both should be fixed so the screen stays maintainable.

When loading ends, ProductListActivity hides the progress bar if it is visible. It then calls refreshLayout.a() and, if that returns true, calls setRefreshing(false). The name a() is unclear, but pairing it with setRefreshing(false) shows it means "is refreshing", so I'll use isRefreshing(). OrderListFragment and CategoryFragment use the same check in hideLoading, so I'll change it there too. CategoryFragment's teardown also uses unclear calls that I'll replace with onDestroyView, getChildFragmentManager, remove and commitAllowingStateLoss. Nothing else in the logic changes: when no refresh is running, setRefreshing is still skipped.

I'll make buyNow and addToCart package-private. Code in the same package, probably a list adapter or a click listener, needs to call them. Making them public would open them wider than needed. A test should check that the refresh spinner and progress bar both stop after a load. It should also check that addToCart, when the user is logged out, still shows the please_login toast and opens LoginActivity.